The radar view can only sweep once. Calling start() a second time, even after stop(), crashes with an IllegalThreadStateException. Screens that hide and show the radar again need a restart to resume the sweep cleanly, without two sweeps running at once.

Today start() sets isstart and calls mThread.start() on a single, already-created ScanThread. A Thread runs only once, so any later start() throws. The cure is a fresh ScanThread on every start(). That raises a second issue. stop() only clears isstart, and the old thread may still be sleeping between passes. If start() sets isstart back to true before the old thread wakes, the old loop keeps going, and both threads post steps. The sweep would then take less than 3.6 s per full turn. So the loop also has to end when mThread no longer refers to itself. That covers both stop-then-start and start() called twice in a row. I have to check where mThread was built before, probably in a field or constructor. Since the loop now reads mThread from the worker thread, I also need to check whether it and isstart should be volatile.

I keep the existing isstart flag rather than interrupting the old thread. The flag plus the identity check is enough, and an interrupt would mean dealing with InterruptedException inside the sleep. A test should start, stop and start again without an exception and see the sweep still advancing. It should also check that after a restart the angle moves at the single-thread rate, which shows the old thread has stopped.